Several activities in the messaging client are hard to read because they use names that say nothing: msgIndex, m, parent1, arg0 and arg1. The system message history screen is one of them. A reader has to trace each value to learn what it holds. For example, the value passed to postMessage is a message type that handleMessage switches on, not an index. The wanted outcome is that these names describe what they hold, so the code can be maintained without guesswork. Behaviour must stay exactly the same, because this is cleanup only.

In SystemMessageHistory, postMessage takes an int named msgIndex and puts it into msg.arg1. It is always called with constants such as REFRESH_MSG, which are request types that handleMessage switches on. The name "index" misleads the reader, so msgType fits better. The clear-history confirmation dialog's onClick uses arg0 and arg1, which hide the fact that these are the dialog and the clicked button. I'll use dialog and which, the names Android's own listener interface uses. The message fetched by getSystemMessage(selectedMsgId) is stored in a local called m. That one letter is especially confusing because android.os.Message is also in play in this class, and this one is the fully qualified com.aliyun.mobile.imservice.Message. I'll name it imMessage. The parent cast to ListTab is called parent1, which is better named listTab.

Every one of these is a local or parameter rename, and none touches a public contract. postMessage keeps its signature type and callers pass by position, so no caller has to change. The onClick parameters are unused in the body, so renaming them is free. I considered going further, for example replacing the literal tab index 3 in setTabBadge with a constant. That would need a constant defined somewhere it belongs, so it stays out of this file's pass. The null check and isRead() condition around the dialog keep the same logic; only the variable name changes.

The same naming cleanup runs across sibling activities: onClick parameters, misspelled or vague locals, and magic numbers where a named constant already exists. The scope is kept consistent. There is no behaviour to test beyond compiling and a smoke check. Clearing history and refreshing the tab badge should still work, and opening an unread system message should still show its dialog.